The next-step success callback in the nextstep package still depends on unclear helper types (`k_2`, `l_2`, `p_2`, `w.e_2`) and on a `Resource` class from a separate `resource` package. Most of the codebase is moving to the standard Kotlin function and lambda types and to a single shared resource type. This handler should follow that pattern so the state it posts can be read and consumed consistently.

Right now `NextStepSuccessHandler` extends `k_2`, implements `l_2`, and does its work in a method named `N`. It casts the argument to `UserRequirement`, null-checks it through `w.e_2.f`, and calls `k` on the view model's `state` with a SUCCESS `Resource` that carries the requirement and no error. It returns `p_2.a`. The names give the reader nothing to go on, and the `resource.Resource` import differs from the `app.resource` package that `ResourceStatus` comes from. The sibling handlers, including `NextStepErrorHandler` in this same package, are being moved to `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter`, `setValue` with `ErrorDataResource`, and `Unit.INSTANCE`. I'll do the same here rather than keep a local wrapper, so every handler reads the same way.

The behaviour should stay the same. A wrong argument type still throws ClassCastException, and a null still fails the check. The posted payload is still SUCCESS with `it` as data and null error. I am assuming `state.k` and `setValue` do the same thing, and that is worth confirming because `k` is opaque. It probably needs the main thread. Any callers that invoke `N` directly also need a look. A test should pass in a `UserRequirement` and assert that `state` holds SUCCESS with that data and no error, and that the call returns `Unit`.